The generated protobuf message classes carry a set of _2-suffixed bridge methods that only re-type existing accessors as MessageLite. Their parseFrom overload taking an extension registry also calls an odd mergeFrom_5 name. These should read like ordinary protobuf message classes, so the API is clean and consistent.

This message class defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each one just returns its unsuffixed counterpart, typed as MessageLite or MessageLite.Builder, as the comment above them says. The covariant typed methods already satisfy the MessageLite interface, so the wrappers add nothing. Separately, parseFrom(CodedInputStream, ExtensionRegistryLite) chains through newBuilder().mergeFrom_5, which is an unclear name; the intended call is the regular mergeFrom(input, extensionRegistry) on the builder. I'll drop the three wrappers and call mergeFrom directly. Aliasing the old names would only keep the clutter.

The same pattern repeats across the sibling message classes: the TTPBMapNamespace, PBGame, PBOrder and PBRequest messages. They all need the same edit, or the code will be inconsistent. Before deleting the wrappers, I still need to check whether any caller uses the _2 names. I also need to confirm the builder exposes mergeFrom with that signature and that it returns the builder, so buildParsed still chains. A test should parse a message through this parseFrom with an extension registry and check it round-trips to the same bytes.